Managers reach the application context through several different accessors: AppContext.get, AppContextProvider.get and AppContextProvider.getContext. They should all use one shared holder. Separately, AuthDependencies and AppCheckDependencies are empty marker interfaces, so features and other managers cannot observe the auth state or the app check state. Both states should be readable as observable flows, so consumers can react to sign-in and app check outcomes.

In AuthManagerImpl the init block gets the Application from AppContext.get() to register the ActivityTracker, and passes the same context to GoogleSignInManager. mapToRepositoryRequest reads the package name through it as a fallback behind AppConfig.applicationId. Other managers use appcontext.AppContextProvider or appcontext.AppContext, so there are several entry points to one piece of global state. I am moving every call site to AppContextHolder.getContext(). The casts and fallbacks stay as they are: the Application cast in init, and AppConfig.applicationId ?: packageName. I still need to check that the holder gets populated before these managers are constructed, because the auth init block reads it eagerly.

For observability, the authState MutableStateFlow is private and there is no getter for it. I want to expose it as a read-only StateFlow through an override of getAuthState, declared on the AuthDependencies interface. Returning the mutable flow typed as StateFlow keeps writes inside the manager. AppCheckManagerImpl gets the same treatment with getAppCheckState over its tri-state Boolean. Because the interfaces are Java, the nullability of StateFlow<AuthData> and StateFlow<Boolean> is a platform type, and the Javadoc has to say that null means "none yet". Other implementers of these interfaces, possibly including test fakes, now have to supply the getters, and that still needs a look. A test should show that a value set on authState is seen through getAuthState, and that it starts as null.